Logging in the codebase goes through a class named Logger2, but it is imported from several different packages depending on the file. This file, ExpiringToken, pulls it from one of them. Every file should log through one shared facade in the commons logging package, so there is a single logging entry point to maintain.

Right now ExpiringToken imports Logger2 from com.velronia.core.util.logging. When FileEncryptor.encrypt throws ErrorCodeException, it calls Logger2.log with level 40000, the instance and the message, then returns null. Other classes get a Logger2 from other places: lib.util.log, server.util.log, common.util.logging, core.util.log and a nested LogHolder.Logger2. Some callers also use different method names, such as logMessage and logError. The fix is to point every caller at com.velronia.commons.util.logging.LoggingFW and call its log method with the same arguments. I am not adding an adapter inside each old Logger2, because that would keep the scattered copies around.

In this file the change comes down to the import and the one call. The level, the arguments and the null return stay as they are. Other files have to move in the same way, and I still need to check that LoggingFW.log supports both the three-argument form and the four-argument form that takes a Throwable. A test should cover the encrypt failure path: it should still return null and should log once at level 40000 through LoggingFW.